Whole-number inputs crash the two formatting helpers in DataUtil. groupMegaBytes throws when given a value like "250" with no decimal point, and groupHours throws the same way for hour values like "5" in its middle range. Callers cannot always guarantee a decimal point, so a plain integer string should format like its ".0" equivalent instead of throwing. The doc comments that warn about the '.' requirement should no longer say it.

In groupMegaBytes, values of at least 1000 are divided and cast, and values below 1 are multiplied and cast. Both paths work on the parsed float. The branch for values from 1 up to 1000 instead cuts the raw text at mb.indexOf("."). With no dot, indexOf returns -1 and substring(0, -1) throws. groupHours has the same fault in its final else, which handles the hours between its day branch and its minutes branch. That else takes the hour part from before the '.' and builds "0." plus whatever follows it to get the minutes. Both doc comments state the '.' precondition openly, so this is a known trap.

For groupMegaBytes, I use the whole string when there is no dot, since there is nothing to truncate. For groupHours, the else branch uses the dot twice, so I append ".0" to hrs when it has none. The existing hour and minute parsing then stays as it is, and the minute fraction becomes "0.0", which is zero minutes. I keep string handling rather than reformatting from the float, so inputs that already contain a dot produce exactly what they do now.

A test should check that "250" gives "250 MB" and "250.75" still gives "250 MB". It should also check that a dotless hour value in the middle range, such as "5", no longer throws and gives the same result as "5.0". The doc comments lose their "must contain '.'" caveats.